The placeholder-replacement parameters in TextMessage have confusing, inconsistent names. The same pair of arrays is called `s`/`s1`, `types`/`replace`, `s`/`replace`, and even `s`/`find`. In `formatFor`, the name `find` is used for the replacement values, which is the opposite of what it means. Anyone reading or overriding these methods has to work out which array holds the placeholders and which holds their substitutes. I want every method in the class to use one clear, consistent pair of names. Behaviour must stay exactly the same.

Every public entry point in TextMessage takes two string arrays and passes them down to `StringUtils.replaceEach`. The first array is the set of placeholders to search for and the second is what replaces them. This covers `replaceText`, `sendTo`, `sendActionBarIndexed`, `sendActionBar2`, `sendToAll` and the protected `formatFor`. The names drift from method to method, though. `replaceText` uses `s` and `s1`. The send methods use `types` and `replace`. `sendToAll` mixes `s` with `replace`. `formatFor` calls the second array `find`, which reads as the search side even though it is passed as the replacement list. The code works, but the names actively mislead: someone extending `formatFor` could easily assume the arguments are swapped.

The fix is to rename the pair to `keys` and `values` everywhere in the class and keep the argument order as it is. I considered reusing one of the existing pairs, such as `types`/`replace`. `types` says nothing about placeholders, and `replace` is ambiguous between the verb and the data. `keys`/`values` matches how `replaceEach` treats the arrays, a search list mapped to a replacement list, and reads naturally at every call site. The existing comment in `formatFor` about mismatched lengths and a null replacement array still holds, so it can stay as written.

This is purely a rename of parameters and local uses. The null check in `formatFor` still tests the first array. `sendTo` still routes players through `sendActionBar2`. `sendToAll` still formats once from the first sender when `formatPerReceiver` is false and otherwise delegates to `sendTo` per receiver. Java parameter names are not part of the override signature, so the methods still override the `Message` declarations. The base class and any subclasses probably use their own names, and I may want to align those later. Callers pass arguments positionally, so nothing outside the class needs to change. The per-receiver lambda in `sendToAll` captures the renamed parameters, so I need to update those references too, or the class will not compile.

No new behaviour needs tests. Any existing tests on placeholder substitution should pass unchanged. If I add one, it should confirm that `formatFor` with a null first array returns the raw text, and that the second array's entries replace the matching placeholders from the first, in order. That guards against an accidental swap during the rename.